In the cart, emptying a line's quantity field and pressing its validate button shows 1 again, but the stored quantity does not change. The total keeps the old count. An emptied quantity should be stored as the minimum, 1, so the field and the total agree.

For code 0, the click handler clears the field's focus so that the typed value is clamped. It then returns early when the text does not parse as an Int, and an empty field does not parse. The comment says the focus listener puts the minimum back. That only changes what is displayed. ItemQuantityWatcher.onMessage is never called, so the line keeps its previous quantity, and the total computed elsewhere does not move. I could instead rely on the focus listener's setText reaching a watcher. Whether that ever stores anything still needs a look, and doing it here is more explicit.

My fix is to substitute "1" when the text is empty before the parse check, then pass that to onMessage. Non-numeric text still returns early. The test should set quantity 3, validate, then empty the field and validate. It should check that the field reads "1" and the total drops back to its one-unit value.